When a Facebook native ad fails and is retried, the retry loses the custom colours the app passed to loadNativeAd. It falls back to the default colours, so the ad suddenly changes its look mid-session. Retries should keep the background, title, action button, action title and sponsored label colours from the first load. Tests also need a public way to attach a native listener.

Today the first loadNativeAd call stores the placement id, size key and container in FacebookAdManager, and retryLoadNativeAd replays them through loadNativeAdWithDefaults. The doc comment even says retries use the default colours. The five colour arguments are simply never stored, so any caller who styled the ad gets an unstyled one after a retry. I'll add an int array field and fill it with the five colours inside the same first-load branch that sets nativePlacementId, nativeSizeKey and adContainer. The retry then calls loadNativeAd with those values instead of the defaults wrapper. Keeping all five in one array, saved next to the other first-load state, means they follow the same "first load wins" rule. The array is probably only null if a retry happens before any load stores it, which should not occur because retries follow a load. I'll also update the comment. AdManager needs the same fix with its four colours.

I'll add a public setNativeListener setter so a test can observe the native callback. The test should load with defaults on a real container, let the looper go idle, and assert the listener reports the native type. A retry test should check that the colours given to the first call survive the retry.